Several test base classes each carry their own copy of the "log in through the login screen" and "start from the splash screen into the main screen" helpers. The copies wait on different success conditions. Tests should share one consistent way to log in and reach the main screen, so the suites behave alike and are easier to maintain.

In AccountTestBase, `login(phone, pwd)` starts LoginActivity, types into the username and password fields, taps the title bar's right button, and waits only until the activity is finishing. It never checks that the user is actually logged in. SysTestBase, ScanTest, SellerTestBase and OrderTestBase each have their own near-identical copy. Their waits differ: isFinishing in one, the stored telephone in another, a non-empty user id in others. The splash-to-main sequence is duplicated as well.

I'll put one `login` and one `main` in AppTestBase, make them static so AccountTestBase's static callers still compile, and drop the local copies. The shared login waits for isFinishing and then asserts LoginManager.checkUserLogin, which is stricter than the old wait here. SellerTestBase reaches LoginActivity from "我的", so it needs an overload that takes an already-started LoginActivity. The unused LoginActivity import here goes too. The account tests that call login should still pass under the stricter assertion, and that needs a check.